The video widget builds its view model factory through an older helper (ViewModelFactories.create), while other composables are moving to the app's Hilt-backed factory. The widget should obtain its view model from the same dependency-injection factory path so its dependencies come through Hilt consistently.

Right now, once the widget confirms the LocalViewModelStoreOwner is present, it calls ViewModelFactories.create(current, composerImpl) to get a custom ViewModelFactory type. It then reads creation extras from the owner, using the default extras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and builds the view model from that store owner. The other compose components are being switched to app.viewmodel.HiltViewModelFactories.createHiltViewModelFactory. This widget should match them, or its view model could be built with dependencies wired differently from everything else.

I'll type the local as the standard ViewModelProvider.Factory and call the Hilt helper with the same owner and composer. I'll drop the old imports and leave the null-owner check, the replaceable group and the extras logic unchanged. Whatever consumes viewModelFactory downstream still needs a look to confirm it accepts ViewModelProvider.Factory. A test should check that the widget resolves its view model through the Hilt factory. It should also confirm that widgets under the same store owner still share one instance.